The launch screen has two failure paths that nothing checks. First, if the remote config arrives with an empty interstitial counter value, launch should still end in the usual "Failed to retrieve data" sheet rather than breaking. Second, if the status request fails only after the launch activity has already opened the home screen and is finishing, no new error sheet should appear over an activity that is going away. Both outcomes should be covered by launch tests, so a bad config value or a slow, failing request cannot quietly crash the app or put up a stray dialog.

The launch tests already drive the activity against stub server data chosen through the stub.data system property. The status notice test builds its own data folder inline: it copies status.json, rewrites config.json with status_app changed from "0" to "1", and points stub.data at the folder. Another test points stub.data at an empty folder and expects "Failed to retrieve data" in the sheet. Nothing covers a config that arrives but holds a value the app cannot use, and nothing covers a request that fails after the activity has moved on.

The first new case also needs a config with one value swapped, so I will move the inline folder setup into a small serve(from, to) helper that copies status.json, writes config.json with a single replacement and sets stub.data. The status notice test then becomes one call to it. For the new case I replace the "3" in interstitial_counter with an empty string. An empty counter is probably parsed as a number somewhere in the launch path. Whatever the cause, the behaviour I want fixed is that the user sees the same "Failed to retrieve data" sheet as for any other failed retrieval, so the test asserts that text on the sheet.

The late-failure half reuses that sheet. After clearing stub.data so the default data is served, I reset ConfigAds.NETWORK_BNR and AdsManager.LINK_REDIRECT to empty strings. That way the wait can tell that this second launch really loaded the config and finished, and is not reading values left over from earlier. I considered forcing the failure by timing, making the stub slow and hoping the callback lands after the finish. That would be flaky. Instead, once the activity is finishing, I point stub.data at a fresh empty folder and call loadStatuData on it directly through ReflectionHelpers. The failure then arrives on an activity that is already finishing, every time.

Failure callbacks are probably delivered by posting to the main thread, so I wait for pending posts and then idle the main looper before checking. The check is that the latest dialog is still the very same sheet object from the first launch, using assertSame. That pins down "no new dialog" without depending on what a new one might say. The app code that loads the status and shows the sheet still needs a look, to make sure it checks whether the activity is finishing before building any dialog. The guard should cover every error path, not only this request.

The same pattern of a request finishing after the user has left seems to apply to the category and wallpaper list screens, whose tests are being extended in the same spirit. Those tests clear stub.data in tearDown, and the cleanup in this class should be checked too, so a leftover empty folder does not leak into later tests.